In the bottom share adapter, the field that picks image, share-info or video mode is named the same as the local variable that holds each row's platform code. The local variable hides the field, which makes the click handler hard to read and easy to break. The field should get a distinct name so each mode check plainly refers to the adapter's mode. Behaviour must stay the same.

Right now the adapter has a field `shareType`, defaulting to 1. Its comment says 0 means image, 2 means share info and anything else means video. When a row is bound, the code declares a local `int shareType = shareTypes[i]`, the platform code for that row, and an existing comment admits it shadows the mode field. In `onItemClick` the mode checks `shareType == 0` and `shareType == 2` read the field only because no local of that name is in scope there. Someone adding a local or moving code around could quietly turn those checks into comparisons against a platform code. The sibling abroad adapter has the same pattern, though it guards with `this.shareType`.

I'm renaming the field to `shareMode` and updating the two mode checks and the setter body to match. I'm keeping the row-level local as `shareType`, because that name fits a platform code. I'll trim the comment so it no longer talks about shadowing. The public setter stays `setShareType` so callers don't have to change, and only its parameter is renamed. The other choice, renaming the local, would touch more lines and leave the field's name still misleading. I'll make the same rename in the abroad adapter to keep the two consistent. A test should check that mode 0 shares the image path as both link and image, mode 2 uses the stored `ShareInfo`, and the default of 1 still goes to the video path, all through `setShareType`.